Scanning a book's QR code that names a knowledge point (its kid) should open a screen showing that point and its first video. Today the app's server interface declares no call for fetching a scanned knowledge point or its videos, so that screen has no data to show. The knowledge-point screen needs to fetch the point's name and exam, and the list of videos with their transcoded forms, from the qbox knowledge endpoints for QR codes. That way a scanned knowledge code leads to a working screen instead of a dead end.

The Retrofit interface ITikuApi today covers papers, homework answers, banners, categories and reports, but nothing for QR knowledge points. The knowledge screen reached from a scan and the QuestionDataLoader it calls need two server calls: one for the point and one for its videos. The loader answers through a DataCallback and reads a wrapped response that has isSuccessful() and a data field. CommonDataRes from the mall response package already has that shape, so I reuse it rather than defining a new response class for each call.

I add two GET methods under the qbox_api v1 knowledge paths, get_qr_knowledge and get_qr_knowledge_videos. Both take zaltenex_token and knowledge_id as query parameters, the same way the existing calls pass the token. The first returns CommonDataRes<QrKnowledge>. The second returns CommonDataRes<List<QrKnowledgeVideo>>. That means new imports for CommonDataRes, the two model classes and java.util.List. Both return an RxJava Observable, like the rest of the interface, so the loader can subscribe on io and observe on the main thread. The knowledge id is a String here, although the model's id is a long. The scan hands over the kid as text, and Retrofit writes it into the query as it is.

Other code has to change with this. The QrKnowledge and QrKnowledgeVideo models must exist in the tiku model package, the loader has to wrap the two calls, and the activity must move to the new package. One edge case: a video may have no m3u8 form, and the model's filterM3U8 returns null in that case, so the screen has to handle it. The QR scan test should pin down that scanning a knowledge code opens the knowledge screen. It should also check that the screen asks for both endpoints with the given knowledge_id and shows the point once the responses are successful.